Null-safe equality in equals methods goes through several differently named helpers (areEqual, equal, equalsSafe, t) in the ObjectUtils class, and some names say nothing about what they do. Every equals check should call one clearly named, standard null-safe equality helper, so the code reads consistently and is easier to maintain.

Today CollectionSectionUi.equals compares id with ObjectUtils.areEqual, while label and items call equals directly and isExpanded uses ==. Other equals methods in the project do the same null-safe comparison through ObjectUtils.equal, ObjectUtils.equalsSafe or the unclear ObjectUtils.t. That is four names for what is probably one operation. I'll standardise on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides, rather than choosing one of the ObjectUtils variants and keeping its overloads in step. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, so id comparisons should not change. It is still worth checking that each ObjectUtils variant really had those semantics.

In this file that means importing Intrinsics and swapping the call for id. The label, isExpanded and items comparisons stay as they are, and so does the comment about id. Every other caller of the ObjectUtils helpers needs the same edit. Once none remain, those helpers may be removable, but that needs a look first. A test should pin down that CollectionSectionUi instances with equal ids, including both null, compare equal, and that different ids compare unequal.